The element classes in the model layer give different names to the same framework hooks: property descriptors, change adapters, save and load steps, storage accessors for lists and single references, documentation storage, and list-holder registration. The shared base API now uses one set of names, and ModelElement50 still overrides the old ones. Its overrides no longer line up, so the class either fails to compile or stops being called. ModelElement50 should plug into the renamed hooks and keep exactly what it saves, loads and returns today. That keeps it consistent with its sibling element classes.

ModelElement50 extends ModelElement35 and overrides a long list of hooks. These are the descriptor factory createTagDefinition and the lazy adapter getter getStereotypesChildAdapter. Saving and loading go through saveProperties, loadProperties and loadPmProperties. The storage accessors are set/getChildFromStorage, set/getReferenceFromStorage, set/getTaggedValueReference and set/getOwnedChild, which take or return ElementRef. It also overrides setChildHolder, set/getDocumentationForStorage and getStringProperty. Each one handles its own tag constants, such as STEREOTYPES, COMMENTS, VOICES, REFERENCES, PARAMETERS, TAGGED_VALUES, ACTION_TYPE and DOCUMENTATION, and hands every other tag to super. Sibling classes are moving to one vocabulary: getProperty, getReferenceProperty, buildSaveStateInner, commitChange/fireChange/registerChange, and addReferencedBy. The hierarchy is probably being renamed at the root, and every override marked @Override here has to follow or it breaks.

The fix is a rename only. Each override takes the new base name. Each super call inside it changes to match, and so does each internal call site. That covers the five setters that lazily fetch an adapter for stereotypes, comments, voices, references and parameters. They now call getReferenceProperty rather than getStereotypesChildAdapter. In buildSaveStateInner the list writes go through writeChild instead of writeChildren, with the same flags: false for stereotypes and true for comments, voices and references. readChild in loadChildren and readChildren in loadExtras keep their names. The parameter type ElementRef becomes ElementReference in the collection accessors. I could add forwarding methods under the old names instead. But the base methods they would override are probably gone, and keeping two names for each hook is the inconsistency I am removing.

Several of the new names are unclear, and I have to match them exactly rather than pick ones that read better. setStringPropertyB and getStringPropertyFlag handle documentation storage. getElementRef is the tagged-value reference getter, and addElementProperty is its setter. onChange(String, ElementFactory5) only stores a list holder and does not react to a change. getListProperty pairs with addCollectionProperty. onChange might also exist with other parameter types somewhere in the hierarchy. If so, this one stays a separate overload because it takes ElementFactory5, and @Override confirms it binds to the intended base method. Relying on @Override everywhere means a mismatch fails at compile time and cannot slip through as a silently unused method.

The behaviour has to stay identical. getProperty still returns the ProxyValueHolder for STEREOTYPES, which creates an empty list if none exists. getReferenceProperty still creates one adapter per tag and reuses it afterwards. The removeListener calls in the setters depend on getting that same instance back. getCollectionProperty still goes through the getters, so asking for a null list creates an empty one without a change event. getPropertyValue still returns "-1" for an unset QUALITY_SCORE. loadExtras still reads stereotypes with false and clears the list when the entry is missing.

Some comments still use the old names: loadPmProperties, createTagDefinition and setStringProperty. They describe the same hooks, and I should decide whether to bring them in line now. I also need to check the other subclasses of ModelElement35, and any callers of the old names outside this hierarchy, so that nothing still uses them.

Tests should pin down a save and load round trip for an element with stereotypes, comments, voices, references and parameters. They should check that getProperty(STEREOTYPES) yields a descriptor and creates the list. getReferenceProperty should return the same adapter on repeated calls. Unknown tags should still reach the superclass through every renamed accessor. Documentation should go out through getStringPropertyFlag and come back through setStringPropertyB unchanged.